Cache-change notifications and calls to updateDevInfo and updateRoomState identify their operation with bare numbers (1001, 1002, 1003, 1005) spread across many view models. Readers cannot tell what an opt code means without tracing WGCacheManager, and a mistyped number would go unnoticed. Every sender and listener should name the operation it means while keeping today's behaviour exactly.

Right now the device-manager observer switches on model.getOpt() for the V3_0DevInfo table. On 1001 it reruns MyAsyncTask. On 1002 it renames the items whose devId matches, but only if the parameter is non-empty, then calls setItemPosition. On 1003 it reruns MyAsyncTask. The remove-from-room path calls updateDevInfo(1003, ...) with room 4097. The same literals appear in DeviceVieModel, HomeViewModel, RoomDragModel, MoveDevViewModel, DeviceFixDetailViewModel and CreateRoomViewModel, plus 1005 for a full reload. The need is readability and consistency, not a bug. I'll reference named constants on WGCacheManager: QUERY, UPDATE, DELETE and QUERY_ALL. I'm putting them there and not in a separate enum because the manager already owns the opt code, and because switch cases need compile-time int constants. That means the fields must be static final int, with values 1001, 1002, 1003 and 1005.

Behaviour must not change. Each constant has to keep its current value, and every sender and every receiver has to move over together, including files I haven't opened yet. A grep for the bare numbers near getOpt, updateDevInfo and updateRoomState should come up empty afterwards, apart from the comments that still cite the numbers. A test should check the constant values and that each notification still reaches the same branch as before: QUERY reloads, UPDATE renames in place, DELETE removes.